Confirmation dialogs across the app's fragments, such as "delete all downloads", go through a grab-bag helper, CommonUtils2.DialogShow. Its name does not say what it does, and that makes call sites hard to read. Callers should use a clearly named, conventionally cased confirm-dialog utility, with identical behaviour everywhere.

In this fragment, the text_delete_all click handler calls CommonUtils2.DialogShow with the activity, a formatted message built from delete_all_download and downloadList.size(), OK and cancel labels, and an OnClickListener. The same call pattern shows up in the download manager, settings, alarm and live detail fragments. Alongside it, other CommonUtils2 helpers are being renamed there: getPixelToDp becomes dpToPx and symbolizeString becomes unescapeAngleBrackets. Rather than patch each name in place, I'm moving callers to a Utils class with descriptive names. Here that means Utils.showConfirmDialog, keeping the argument order so the listener logic stays untouched.

This file uses only DialogShow from CommonUtils2, so I swap the import for Utils and leave none behind. LiveDetailFragment still needs both imports for now. I still need to confirm that showConfirmDialog keeps the same signature and button semantics as before. A test should check that delete-all still shows the count in the message and that the listener still handles OK and cancel.